Pictures across the app load through several different loader helpers, so caching, failure handling and behaviour differ from screen to screen. The personal center avatar should load through the same single image loader that the other screens are moving to, so behaviour is consistent.

Today the personal center screen loads the avatar with ImageLoadHelper.getInstance().displayImage(avatarUrl, avatarView). This happens right after it reads the nickname and sex from prefs and sets the name text. Other screens use ImageLoader, ImageLoaderImpl or ImageLoaderHelper for the same job. Having several loaders means several caches and different behaviour when a picture fails to load. The shared loader is ImageLoader2, which is Glide-backed. It has a displayImage(String, ImageView) overload that returns early when the url is empty, so a missing avatar_url still leaves the view untouched. The call signature matches the old one, so swapping the class and its import is enough. I am not wrapping the old helper, because the aim is one loader, not another layer.

ImageLoader2 keeps an application context set through init. Whether displayImage relies on it, and whether init is called from the Application, still needs a look. Once every caller has moved over, ImageLoadHelper can probably be deleted. A test should check that the avatar still shows for a valid URL and that an empty URL leaves the view alone.